The message classes in app.booking3 import FieldPrinter, MessageWriter and Strings from packages that no longer match where these helpers live. Some use format, others printer, plus output and util. Point every class at the current homes so the package builds consistently.

This class, the profile-extras message with only optional fields, imports FieldPrinter from format, MessageWriter from output and Strings from util. Its siblings in app.booking3 are split. Some pull FieldPrinter from printer and some from format, so the generated classes disagree on where the same helper lives. The helpers now sit in printing (FieldPrinter), wire (MessageWriter) and text (Strings), which sits next to TextBuilder and TextBuilders. The old import lines are the problem.

I'm only changing import statements. I'm not touching any class bodies, because the simple names FieldPrinter, MessageWriter and Strings stay the same, so no call site needs editing. I'm leaving the order of the import lines as it is to keep the change small. Every other message class in the package needs the same three swaps, whichever old prefix it used. The test is a clean compile of the whole package, plus a check that each message's existing write and print output is unchanged.